The AppSettings serializer still opens its structures through the `a(descriptor)` shortcut on Encoder and Decoder. The other model serializers are moving to the standard `beginStructure` call. AppSettings should do the same, so every serializer opens structures one way and persisted settings still read and write exactly as before.

Right now `serialize` gets its `r_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `I4.a_2` input from `decoder.a(descriptor)`. The rest of both methods is written against those two wrapper types. That includes the `output.z(descriptor)` default checks, the element writes, and the mask-driven decode loop. Dropping the wrappers would mean rewriting every call against the raw structure API. That is a larger and riskier edit, and it touches the default-matching logic the comments warn about. So I keep `r_2` and `I4.a_2` and change only how they are obtained. I open the structure with `beginStructure(descriptor)` and wrap the result: construct an `r_2` around it on the encode side, and call `I4.a_2.of` on the decode side.

The wrappers probably need to delegate `endStructure` and the should-encode-defaults query to the structure they wrap. If they don't, closing the structure or omitting defaults could quietly change; that delegation still needs checking. The same swap goes into Account, SavedQueue, PlaylistStore, QueueStoreData, EqStoreData, EqSettings and PlaylistEntity, while EqPoint and EqPreset, which already call `beginStructure`, get the same wrapping around it. A round-trip test on AppSettings should cover two cases: all defaults, where fields are omitted and restored, and all non-defaults. Both should produce the same output as before.